The SDK's resource lookup helper is being consolidated under a clearer name, ResourceUtils, and the old ResUtils entry point is going away. Views that look up strings, layouts, ids and drawables by resource name still reference the old class, so they will stop compiling once it is removed. The LimitEditText input field, which shows toast warnings while a real name or an ID card number is typed, needs to keep showing exactly the same messages as today. It should simply resolve them through the consolidated helper, so the whole project builds against one resource utility.

LimitEditText imports cn.m4399.operate.ResUtils and calls ResUtils.getString with resource names whenever input breaks a rule. If the name is not empty and fails the letters, Chinese characters, '|' and apostrophe pattern, it shows m4399_ope_bind_id_real_name_limit. If nameCh is longer than 15, it shows m4399_ope_bind_id_real_name_max. In the ID card branch, a character at index 17 outside [0-9|X|x] brings up m4399_ope_bind_id_card_last. Input longer than 18 whose character at index 17 passes brings up m4399_ope_bind_id_card_max. checkNumeric shows m4399_ope_bind_id_card_limit for non-digit input. Each of these returns true after its toast. The only reason this file has to change is that the helper it depends on is being renamed to ResourceUtils across the project.

I'm only changing the import and the getString call sites. The rule checks, the regexes, the length limits and the return values stay exactly as they are. In other views the rename also changes some method names: getLayout becomes getLayoutId and getDrawable becomes getDrawableId, while getId and getString keep their names. This file uses only getString, so each call maps one-to-one. I'm not adding a deprecated ResUtils shim that forwards to the new class. Keeping both names would let new code go on using the old one, and a build error makes every missed call site easy to find. I'll grep the project for any leftover ResUtils references, including in other views such as HintBannerView and HeadInfoView, which are being updated the same way.

A test should type input that breaks each rule and check that the toast text is the same localized string as before and that the method still returns true. Valid names and 18-character ID numbers should still pass with no toast. The main risk is a resource name lookup that silently fails under the new helper, so resolving every string key listed above through ResourceUtils.getString is probably worth checking directly.